The full-screen image preview shows the pictures one at a time with a page number beneath them. It gives no way to keep a picture, though. A user who opens a post's images and wants to save the one on screen has to leave the preview and find another route, if one exists at all. The preview should offer a visible save control for the picture currently shown. It should store that picture the same way the image atlas already does, ask for storage permission when needed, and tell the user whether the save worked.

At present the preview fragment builds a frame holding a ViewPager of images and an index text pinned to the bottom, which is visible only when there is more than one picture. The surrounding DownQuitLinearLayout handles tap-to-close and drag-down-to-close, and a zoomed picture pans instead of dragging. Nothing in the fragment acts on the picture itself; the only user actions are paging and dismissing. That is the gap: saving exists in the image atlas but not here.

I don't want to write a second download-and-store path. The atlas already has ImageAtlasController with a saveImage(url, callback) method that reports a boolean status. I'll hold one instance as a field constructed with the fragment's lifecycle, so any work it ties to that lifecycle follows the fragment. The callback is a Kotlin function type, so from Java I return Unit.INSTANCE. Before calling it I'll request WRITE_EXTERNAL_STORAGE through RxPermissionRequester on the host activity. On denial I toast R.string.j0 and stop; otherwise I toast R.string.A0 on success or R.string.z0 on failure. These appear to be the same messages the atlas uses, but I still need to confirm that they say what I think.

For the control, I'll add a plain white TextView reading "保存" to the same frame, at bottom-end. Its right and bottom margins reuse the index text's bottom margin, so it sits in line with the page number without a new dimension. Unlike the index, it stays visible even for a single picture. On tap it reads the current page from pager.getCurrentItem(), casts that entry of the images list to ImageObject, and saves its URL. The list is apparently typed loosely, which is why the cast is needed. If anything other than ImageObject can land in "key_image_objects", this would throw, so that list's origin still needs a check.

One edge case matters here. The save view sits inside the frame, and the frame is inside the layout that intercepts taps and drags. I need the button's click to reach it rather than being taken as a tap that closes the preview. That probably holds, because the close tap is raised through PreviewTapEvent from the picture itself and not from the frame, but I'll check this when running the test. The class comment should also mention the save button.

In the existing Robolectric news test, after paging back to the first picture, the test should grant WRITE_EXTERNAL_STORAGE on the shadow application and tap the view with text "保存". It should then wait until a toast with the R.string.A0 text appears. This pins down that the button exists, that the permission path is followed, and that a success reaches the user.